Bundled tracks and remote (http) tracks read their tags the same way. Both use the same metadata keys, and both fall back from artist to album artist when the artist key is missing. Today that logic is written out twice, once in AssetMetadataTask and once in RemoteTrackInfoTask, so any change to which tags are read or how the fallback works has to be made in both places, and the two can drift apart. There should be one place that defines how a configured retriever's tags become a TrackInfo2, with behaviour unchanged for both kinds of track.

Right now AssetMetadataTask's doInBackground sets the retriever's data source from the AssetFileDescriptor's file descriptor, start offset and length. It then builds a TrackInfo2 inline from title, artist, album, year, duration and genre, and when METADATA_KEY_ARTIST is null it uses METADATA_KEY_ALBUMARTIST instead. RemoteTrackInfoTask builds the same object after setting an http data source with an empty header map. The only difference is that it keeps the artist in a local variable rather than extracting it twice. The two copies are equivalent today, but nothing keeps them that way.

I'll move the tag reading into a package-private static helper on AssetMetadataTask that takes an already-configured MediaMetadataRetriever and returns the built TrackInfo2. Each task keeps its own setDataSource call and its own error handling, because those genuinely differ. The asset path catches IllegalArgumentException, and the remote path catches RuntimeException. So the helper covers only what is truly shared. A separate utility class would also work, but the asset task already owns this logic, and a static method there is the smallest move. RemoteTrackInfoTask would then call AssetMetadataTask.readTags(retriever), which assumes both classes sit in the same package. I should confirm that before leaving the method package-private.

The helper should keep current behaviour exactly. Any field may still be null when the file lacks a key, and the artist falls back to album artist only when the artist key returns null, not when it is empty. I'm copying the asset version, which calls extractMetadata for the artist twice. That matches what it did before, and the remote side loses its local variable without any change in result. Exceptions thrown by extractMetadata still reach each caller's existing catch, because the call stays inside their try blocks.

A test should feed a retriever, or a file with known tags, through both tasks. It should check that every field maps to the right key, that a missing artist yields the album artist, and that a missing artist and album artist both give a null artist. Running it for both the asset path and the remote path would pin down that they agree.